The chat operation panel no longer matches the chat screen and its listener. The course chat activity's static chat-type flags and course-info field now go by isClassChat, isOnlineLesson and chatCourseInfo. The panel's listener now reports a tap through onFileSelected. The fragment still uses the old names, so it no longer builds.

The fragment should use the current names and behave exactly as before. Course group, online lesson and plain class chats must each offer the same teacher and student entries as now. A tapped entry must still reach the listener with its operation id.

Today the fragment builds its operation grid by asking CourseChatActivity which kind of chat is open. It checks the course-group flag first and the class-lesson flag second. Anything else counts as a plain class chat. Inside each branch it reads the activity's static current course info and, when that is non-null and isTeacher() is true, adds the teacher set. Otherwise it adds the student set. The item click handler reads the listener at click time and, if one is set, passes the tapped item's operation id to it.

The problem is only naming. The activity's static fields and the listener's callback are being renamed alongside this file. Left alone, the fragment refers to isCourseGroup, isClassLesson, currentCourseInfo and onOperationSelected, and those names will no longer resolve. The meaning of each field appears unchanged. isClassChat takes the place of the course-group flag, isOnlineLesson the class-lesson flag, and chatCourseInfo the course info. onFileSelected still receives the same operation id. So the fix is a one-for-one swap of references, with no change to branching or to which items go into each set.

The activity could expose getter methods, or the fragment could receive the chat type and role as arguments. Either would be cleaner than reading shared static state. But that is a larger change in how the fragment is created, and it would touch callers I have not checked. Here I want the panel to keep working with the names the activity now uses, so direct static references stay. I am also not renaming the callback on the fragment's side under a different name. The fragment must call whatever the listener interface declares. That interface, and any class implementing it, probably needs a look to confirm it declares onFileSelected and still receives an operation id.

The edge cases stay as they are. If both chat flags are set, the first branch still wins because it is checked first. The explanatory comment above that check still names the old flags, so it is worth updating so it does not mislead. A null chatCourseInfo still falls through to the student set in all three branches instead of throwing. A listener set after the view is built is still honoured, because it is read inside the click handler. Beyond this file, every other reader of the old static names and every implementer of the old callback probably needs the same rename. I still need to search for them.

A test should pin down behaviour rather than names. With isClassChat set and a teacher course info, the list should contain the activity, homework and check-in entries. With isOnlineLesson set and a teacher, it should start with the album and take-photo entries. With neither flag, the teacher set should hold album, take-photo and check-in. A null course info in each mode should produce the student set. Tapping an item should call the listener once with that item's operation id, including when the listener is set after creation.